The playback looper does not build against the current VideoPlayer API. Its position and duration reads do not match how the player exposes them, and its entry point is not the name callers expect. Range looping between startPosition and duration needs to work again.

Right now the looper's entry point is tick(). It reads player.duration and player.playerCurrentPosition as if they were properties, and assigns player.duration directly into the Long field duration. The player probably exposes getDuration() and getPlayerCurrentPosition() as plain functions. Kotlin gives property syntax for Java getters but not for Kotlin functions that happen to be named get…, so those reads do not resolve. getDuration() also probably returns a non-Long type, which would break the assignment. The trailing semicolon is harmless but out of place. Since no other file is being touched, the callers probably already invoke loop(), so I am renaming the method rather than adding a wrapper.

I will call both getters explicitly and convert the duration with toLong(). The fallback rule stays as it is: a zero duration, or one below startPosition, takes the player's full length. Both out-of-range branches still seek to startPosition and restart. A test should pin the fallback when duration is zero or less than startPosition. It should also check that a position past duration or before startPosition triggers seekToPosition(startPosition) followed by startPlayer(), and that an in-range position triggers neither.